The template loader looks up the same page template object in the "tpl" data twice: once inline to read its "table_name" and again to keep it for later use. The same class also carries a toolbar-clearing helper that I believe nothing calls any more. I want the table name read from the single lookup that is already kept, and the dead helper dropped. Template loading and toolbar building should behave exactly as they do now, with less duplicated and unused code to maintain.

In the template loading path the code takes `id_tpl` from the page data and `data_tpl` from the recursive JSON. It then calls `mymodel_json.ObjIsInObj(data_tpl, id_tpl)` inline to read `tpl_table_name`, and on the next line makes the same call again to fill `DataPageTplID`. I want to assign `DataPageTplID` first and read `table_name` from it. This does the same lookup on the same arguments, so the value of `tpl_table_name` is unchanged. When the template id is missing, `StrIsInObj` still receives whatever `ObjIsInObj` returns, probably null, exactly as it does now. The later `DataPageTplID != null` check stays where it is. I am not adding a null guard before reading the table name, because that would change behaviour and is not the goal.

The second part is `TplRemoveToolbar`. It loads the TOOLBAR row from sqlite, resolves `id_layout` to a resource id, finds that LinearLayout in either the given view or the activity, and calls `removeAllViews` on it. I intend to delete it outright rather than keep it around for possible reuse. Before I do, I need to search the project for callers, since nothing else is being edited alongside it. Any remaining reference would break the build. The toolbar-building method documented right after it stays as it is.

No new behaviour needs a test. A build will show whether the helper still has callers. A check that loading a page with a known template still yields the same `tpl_table_name` and `DataPageTplID` covers the reordering.